The schedule screen's click handling leans on a helper class with unclear, single-letter names (q_2 with methods such as l, k and b) for its null checks and for registering Rx subscriptions. Nobody reading the code can tell what those calls do without digging, and the same pattern appears in the fence-select, home-screen and BLE polling code. Please make these call sites use the standard, recognizable Kotlin runtime and RxKotlin helpers instead, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same messages, and subscriptions still tracked by the view model.

The schedule click listener dispatches on a case number. Case 0 saves a schedule item. When the id is non-zero it sends an update. When the id is 0 it first checks for an empty time or a zero amount and shows a dialog for each. Otherwise it creates the item and then sends analytics. Cases 1 to 3 finish the activity, open the time picker or open the amount picker, and the default case stores the picked time. Every case starts by passing the activity to q_2.l with "this$0". Values from getString, getAsString and subscribe go through q_2.k with a "(...)" label. Each Rx Disposable is handed to q_2.b together with viewModel.disposables.

Nothing here is broken at runtime. The problem is readability. From how they are used, q_2.l is clearly a parameter null check, q_2.k a null check on an expression's value, and q_2.b an "add this disposable to that composite" call. The same helper shows up elsewhere with c as an equality test and T as an uninitialized-property failure. The names tell a reader none of this. I plan to use the well-known equivalents instead. Intrinsics.checkNotNullParameter replaces l, Intrinsics.checkNotNullExpressionValue replaces k, and DisposableKt.addTo from RxKotlin replaces b. In this file I need only those three, plus the kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt imports in place of the N3.q_2 import.

I could also rename q_2 and its methods and keep the helper. That would still leave a project-private copy of what the Kotlin runtime and RxKotlin already provide. The fence-select callbacks in this same sweep already call io.reactivex.rxjava3.kotlin.SubscribersKt, so RxKotlin is probably on the classpath, and pointing at the library versions removes a layer rather than relabelling it. Whether q_2 can be deleted afterwards depends on remaining callers across the project, which still needs a look.

The main risk is a mismatch in semantics or argument order. For addTo the disposable comes first and the composite second, the same order the q_2.b calls use, so viewModel.disposables and viewModel2.disposables keep receiving the same subscriptions. The label strings stay exactly as they are: "this$0", "time", "getAsString(...)", "getString(...)" and "subscribe(...)". That matters because they end up in the failure message if a check trips. I also leave the control flow alone. That covers the early returns after each dialog, the analytics that go out right after subscribing whatever the outcome, and the 24-hour time storage in the default branch. The edit should only swap names at the call sites.

The same substitution has to happen in the fence-select callbacks, the home-screen callbacks and the BLE status poller. Those files also need the areEqual and throwUninitializedPropertyAccessException equivalents for c and T, with the same import additions. The poller keeps its "throw null" after the uninitialized-property call, since the call is expected to throw and the statement only satisfies the compiler. Any remaining users of q_2 elsewhere in the project probably need the same treatment before the helper can go.

For tests, I want the schedule save paths pinned down. With a non-zero id, the update request fires and its subscription lands in viewModel.disposables, so clearing the composite disposes it. With id 0 and an empty selectedTime, the time dialog shows and no request is made. With a time but a zero amount, the amount dialog shows. With both set, the create request is subscribed and tracked, and analytics are recorded. A check that a null passed where "time" is expected still fails would confirm the null guards still do their job.